Every Robolectric component test overrides the application with a plain Application through its own class-level annotation. This repeats the same boilerplate in each test class. The tests should run under a shared default application so that each class no longer has to declare it.

BlurViewTest, like MRNPageViewTest, MRNTextViewTest, PullRefreshViewGroupTest, RCTBottomSheetViewTest, PullSlidePageContainerViewTest and MRNMTVodVideoPlayerViewTest, carries @Config(application = Application.class). Its only purpose is to make Robolectric build a bare android.app.Application instead of whatever the manifest declares. The annotation and its two imports are identical in every class. This is a poor place for a test-wide choice: a new test that forgets it gets different behaviour. I want to set the application once at the project level, probably in a robolectric.properties for the test source set, and delete the per-class overrides. I could keep them as redundant documentation, but that would keep the duplication I am trying to remove.

For BlurViewTest the @RunWith and @GraphicsMode(NATIVE) annotations stay. Only the Config annotation and the Application and Config imports go. I still need to check that the shared setting actually points at a plain Application and is picked up by the test source set. If it is not, these tests would silently start with the manifest's application. The existing assertions, such as the blurred-pixel checks here, should pass unchanged but are not enough to confirm that.